The maintenance tests check too little of what a user actually sees. Form fields are compared by value only, without their labels. Nothing checks that the map tab's vehicle-mode button changes icon after a recovery or a new maintenance. The overview's column sorting by header is untested. Opening a screen from a list never checks the toolbar title. The route from Profile through Settings to the maintenance overview is also spelled out inside a single test, so other tests cannot reuse it. These checks are needed so regressions in these screens are caught.

The maintenance test helpers can already open a screen by tapping a row in a list. That helper waits for the fragment of the expected type to become current with a view, and waits for the first load's dialog to go away. It does not check what the toolbar says. A row that opened the right fragment type with the wrong title would pass. I'll make that helper assert that the toolbar title from `bar(main)` equals the tapped row text. It is a cheap check that every caller gets.

The overview test walks the whole route inline. It selects the profile tab and taps `cvSetting`. It builds the `SettingsActivity` from the next started intent and taps the "Maintenance" row in `rvSetting`. Then it waits for the `NavHostFragment` in `settingsContainer` to make a `MaintenanceOverview` its primary navigation fragment with a view, and for `getMaintenanceDetailsLiveData()` to hold a value. I'll move that sequence into the shared helper class as `openOverview(session, main)` and have it return the overview. I could return the activity too, but a caller that needs the settings activity can use `overview.requireActivity()`. Returning one object keeps the signature simple. The imports for `NavHostFragment` and `ProfileFragment` move here from the test. The final wait matters: the first load has to answer before a test changes the range, or the later data could be overwritten by the default range's reply.

For the sorting checks I need the overview's table read as columns. I'll add `column(overview, index)`. It walks the children of `overview.adapter.mainRecyclerView`, takes the child at the given index of each row, and reads that cell's first child as a `TextView`. This only sees rows that are currently attached. With the six records the overview test expects, they probably all fit. A larger data set would need the list laid out taller or scrolled. The order is child order, which for a vertical linear layout is top to bottom. The hard casts depend on each cell being a group whose first child is the text. If the row layout changes, this helper fails loudly, which is acceptable for a test.

Form fields are `ReportDetailTextView`s with separate label and value views. Comparing only `getValueText()` lets a wrong or missing label slip through. I'll add `shown(row)`, which joins the label and the value with ": ". The detail test can then assert "Accident type: Collision" and "Maintenance type: Accident" exactly. For the date it can match "Maintenance date: " followed by a dd-MM-yyyy pattern and the rest, since the exact time varies.

For the vehicle mode I'll add `modeIcon(session)`. It casts the current fragment to `DashboardFragment`, takes `btnVehicleMode` from its `DashboardBinding`, and asks Robolectric's shadow drawable for the resource id it was created from. That makes the icon comparable to an `R.drawable` constant. The caller must be on the map tab, or the cast fails. That is intended, because the icon only means something there.

The tests should pin these things down. Opening from a list shows the tapped row as the title. Tapping the overview's headers sorts by that header's column, Branch and then Maintenance type. The form shows labelled values. After a recovery and after a new maintenance, the mode button's icon resource changes as expected. The overview test itself shrinks to a call to `openOverview` and keeps its range, export and delete steps.